Sensor readings never reach the Unity side. Unity can't ask the plug-in to start listening to a sensor type. Where sensors do get registered (for example when the activity resumes), they are registered without a real listener, so no event is delivered anywhere. The created check also always answers no. I want a Unity script to subscribe to a sensor type with a delay and a receiver (game object and method), and to get each reading as comma-separated values. Trigger-type sensors should fire once. Listening should stop on pause and come back on resume.

Right now AndroidSensor keeps maps keyed by sensor type: callbacks, sensorDelays, sensors and triggers. restoreAllSensors calls registerListener with a null SensorEventListener, and unregisterAllSensors calls unregisterListener with the same null. onSensorChanged is empty, and isCreated returns false unconditionally. Nothing fills callbacks or sensorDelays from outside, so there is no entry point for Unity. Even if there were, a null listener means no reading could ever arrive. The class implements SensorEventListener but never hands the framework an instance of itself.

My fix is one static AndroidSensor instance that serves as the listener, used everywhere the null is passed now. Unregistering only works when the same object that registered is passed back, so a single shared instance beats creating listeners per sensor or per call. It also lets the pause and resume paths keep working off the existing maps. Trigger sensors can't use SensorEventListener. They go through requestTriggerSensor with a TriggerEventListener, so I'll add one static trigger listener as well. Both listeners funnel into one helper. It looks up the callback by event.sensor.getType(), joins the values with commas, sets the callback's return value and invokes it. If no callback is stored for that type, the event is dropped quietly.

The public entry point is addSensorListener(context, sensorType, delay, callback). It records the context, stores the callback and delay so they survive a pause, and fetches the default sensor. If the type is in triggerTypeTable, it requests a one-shot trigger and puts the sensor into triggers. Otherwise it registers the shared listener and puts the sensor into sensors. isCreated becomes "context is non-null". Whether the destroy path clears the context still needs a look, because a test expects isCreated to be false after the activity is destroyed.

Some edge cases. A trigger fires once and is then disarmed by the system, so it stays one-shot until requested again. unregisterAllSensors only walks sensors and simply clears triggers. I should check whether a pending trigger ought to be cancelled on pause, and how restoreAllSensors treats trigger types. If getDefaultSensor returns null on a device without that sensor, the registration call may misbehave. The restore loop already swallows exceptions, but the new entry point does not, so that is probably worth guarding. The existing comment notes that a missing sensorDelays entry throws on unboxing. addSensorListener always writes both maps together, so that case shouldn't arise through it.

Other places have to change too. AndroidSystem now only builds alert dialogs, so the debug messages here should call AndroidDebug.debug. UnityCallback provides setReturnValue and invoke, which is what the value-sending helper relies on. The activity lifecycle hooks that call unregisterAllSensors and restoreAllSensors stay as they are. They just need to end up using the real listener.

A Robolectric test should add a fake accelerometer and subscribe with a named receiver. It should send a sensor event with 1, 2.5 and -3, then assert the receiver gets "1.0,2.5,-3.0", which pins down both the delivery and the formatting. It should then pause and check no listeners remain, resume and check exactly one listener is bound to the accelerometer, and destroy and check isCreated is false.